The navigation argument classes, including the dashboard indicator detail arguments, implement an interface with an unclear name, KDcKqcqZT4, from app.core. They should declare the standard navigation arguments interface, so tooling and readers see them as ordinary navigation args and they work with the usual navigation-args helpers.

DashboardIndicatorDetailFragmentArgs keeps its values in a HashMap keyed by bundle key names and declares that it implements app.core.KDcKqcqZT4. The name says nothing about its role. The class is plainly a typed navigation-arguments holder. The same interface sits on every other *FragmentArgs class I'm touching: ProtectionLandingFragmentArgs, VWProfileFragmentArgs, HomeScreenFragmentArgs, SingleValueFragmentArgs and the rest. That probably makes it the navigation library's NavArgs marker under a different name. I'll switch the import and the implements clause to androidx.navigation.NavArgs in each of these classes and leave the map handling, constructors and bundle parsing unchanged.

I'm not adding an adapter or keeping both interfaces. NavArgs is a marker, so nothing else in these classes needs to change. Anything else that refers to KDcKqcqZT4 still needs checking: a generic lazy-args helper or a cast site might depend on that type and must accept NavArgs after the switch. Once nothing references it, the old interface can go. A test should confirm that fromBundle still builds each args class and that instances are assignable to NavArgs.